The offering detail overview composable takes parameters whose names no longer say what they carry. Names like `isFull`, `hasApplied`, `count`, `wage`, `showHourlyWage`, `showBadge`, `badgeTitle` and `badgeSubtitle` describe guesses about the UI rather than the data, and they no longer line up with the offering detail model (pre-raise wage, required badges, midnight premium) or with the child components it calls. Callers have to guess which value goes where, which makes wiring mistakes easy. The parameters should be named after the data they hold. The screen's appearance and behaviour must stay exactly as it is.

Right now `OfferingDetailOverviewView` lays out several things in order. The high-cancel-frequency notice comes first, when `userMatchRejectReasons` has that key. Then a subtitle, the title, and a clock row fed by `timeDetail`. The card section gets `timeText`, `isFull`, `appliedCountStatusText`, `hasApplied` and `isApplicable` by position. Next is the total salary, either alone or in the bonus colour beside a struck-through pre-raise total when `wage` is non-null. Below that come the hourly wage text, the transport allowance row, an optional badge section behind `showBadge`, and an optional long-term job expandable.

The trouble is that the names mislead. `subtitle` is really the category name. `isFull` and `hasApplied` only switch the alert styling of the remaining-time and applied-count cells. `count` is handed to the hourly wage text, and it is unclear from the name that it is a wage at all. `showHourlyWage` probably controls the midnight-premium note, not whether the wage is shown. The badge section receives a "title" and "subTitle", but the model's required badge carries a name and an icon. So what the section needs is an image URL and the expectation text. Each caller has to map model fields onto these names by guessing, and one swapped boolean would render wrong without any error.

I want a pure rename, with no change in behaviour. Each parameter takes the name of the data it carries, and the values flow through unchanged. The pre-raise branch reads the total salary and the model's `PreRaiseWage`. The midnight-premium flag is passed through as itself. The badge gets its image URL and expectation text under those names. The child components' parameters, such as the high-cancel section's message and help callback, the icon-text's icon, the hourly wage text's wage and original wage, and the expandable's request, probably need to be renamed in the same pass so that the call sites read consistently. Their declarations still need a look so the named arguments here match. I am not making this component take `OfferingDetail` whole. That would couple the view to the model and make previews harder to build. Flat, well-named parameters keep it easy to preview.

`OfferingDetailCardSection` is still called by position. Renaming the arguments does not reorder them, but two adjacent booleans passed by position is exactly where a swap would go unnoticed. I need to check its parameter order carefully, and ideally I would switch to named arguments. The comment above the salary block also refers to the old parameter names, so it has to follow the rename.

The edge cases stay as they are. A null pre-raise wage shows only the plain total. A hidden badge leaves no 12dp gap, because the spacer sits inside the condition, and the same holds for a null long-term request. A missing high-cancel reason draws nothing at the top. Every call site and preview of `OfferingDetailOverviewView` has to be updated to the new names, as does the `onViewDetailsClick` callback, which I am renaming for consistency with `onClickFAQ`.

A test, or a set of previews, should pin down the following. The struck-through pre-raise total appears only when a pre-raise wage is present, with the current total in the bonus colour. The plain total appears otherwise. The two alert flags reach the correct cells of the card section. The badge and its spacing appear only when a required badge exists. The high-cancel notice renders first, with its message, and calls its help callback when tapped.